When a reader's region is set to China, the module should end up hopping on China's channels. Today, after calling setRegion(Region.China), the frequency hop table read back from the reader does not match China's expected channel set. That means the device operates on the wrong frequencies for the region.

The new test states the expectation: after connecting over BLE and calling reader.setRegion(Region.China), reader.getFreqHopTable() should equal FreqHopTable.get(Region.China). The test name, "leaves the module China's channels", suggests that something in the current setRegion path writes the region and then overwrites or resets the hop table, perhaps with a generic or default table. I still need to look at setRegion and the code that writes the hop table to find where the China channels are lost. The fix belongs in that region-setting path, not in the test. I should not special-case the getter.

The test compares whole arrays with assertArrayEquals, so channel order and count must match exactly, not only set membership. Other regions probably share the same code path, so I should check that the fix does not change what they get. The test uses the real BLE connect helper, so it runs against the service as a whole, not a unit mock.